The VLAN edit dialog loads its tagged and untagged border drawables through opaque helpers, c3.a_2.c_2.b and c3.a_2.a, whose meaning is unclear. The dialogs and adapters across the app need readable, standard resource lookups so the code is understandable and maintainable. The visible behavior must not change.

In updateTaggedSelection, the code stores isTagged in the tagged field and grabs c3.a_2.a into a local called lock. It then sets the backgrounds of taggedLayout and untaggedLayout by calling c3.a_2.c_2.b(context, drawableId). When tagged, the tagged side gets border_tag_select and the untagged side gets border_tag_unselect. Otherwise the two are swapped. The helper's name says nothing, but its signature and use look like a context-based drawable lookup. So I'm swapping it for androidx.core.content.ContextCompat.getDrawable, which is the standard API for that, and keeping the arguments and the select/unselect logic the same.

The lock local is never used. I'll still keep a local and point it at ContextCompat.class, so this matches the other call sites getting the same treatment. Those include ChannelUtilizationDialog, CableTestStateUpdate, RadioBandObserver and the adapters, where c3.a_2.d_2.a probably maps to ContextCompat.getColor. A test should check that each tagged state puts the right border drawable on each layout.